The sticker pager adapter extends a base class named a_2 and overrides single-letter methods (a, d, i, e, h, j), so nobody can tell which pager callbacks it implements. It should be written against the standard AndroidX pager adapter with its real callback names. That way it is readable, it is checked by @Override against the real API, and it stays consistent with the other adapters in the project.

The class keeps a list of GridViews, one per page, and each page's view is also its key. Going by the bodies, the mapping is clear. a removes the view, so it is destroyItem. d returns the list size, so it is getCount. i compares by identity, so it is isViewFromObject. e returns -2, which is POSITION_NONE, so it is getItemPosition. h adds the grid and returns it, so it is instantiateItem. j, called after the list is replaced, is notifyDataSetChanged. I'll switch the import to androidx.viewpager.widget.PagerAdapter and rename each override to match, keeping every body as it is. The comment in instantiateItem names i, so it should say isViewFromObject instead. I'm keeping the literal -2 and its comment rather than adding a constant, because the goal is only correct naming and not a change in behaviour.

The behaviour to keep is this. Every page rebuilds when the data changes, and a page's view is its own key. getCount follows the list size after setGridViews, which clears the list and then appends. A quick test should set two lists in turn and check that getCount matches the second list's size. It should also check that getItemPosition returns POSITION_NONE. Callers that used the old names, such as any call to j, probably need a look too.